The mod and its test suite no longer build against the game library the project now compiles with. Many calls use member names that this library does not provide under those names. Examples include reading an item stack's count, getting a block's default state, an item's or block's use handler, and setting a player's yaw. Until those references are corrected, nothing compiles and none of the behaviour checks can run. The goal is to refer to these members by the names the library actually provides, while keeping every tested behaviour exactly as it is: trades, tool stats, calamity box placement, sapling growth, and the boomshroom throw.

This test class already mixes two naming styles. Some calls go through the names the library really exposes, such as m_41720_ for a stack's item, m_8096_ and m_8102_ on the super tool, m_5940_ and m_5909_ for the box's shapes, and m_61143_ for reading a state property. Right beside them sit getCount(), defaultBlockState() and Item.use(...), and a direct write to the player's yRot field. The library does not provide those members under those readable names, so this file fails to compile, and so does every mod class that uses them the same way.

The fix is mechanical but wide. A stack's count becomes m_41613_. A block's default state becomes m_49966_. Item.use becomes m_7203_, both where the boomshroom item overrides it and where the test calls it, on the server player and on the client player. On the test side, yaw is no longer written through the field. It goes through the setter m_146922_, which probably means the field is not reachable from outside. Item-side code reads pitch and yaw through m_146909_ and m_146908_. The odd-looking names are unclear to read, but they are what the library offers. I could add a small helper layer with friendly names, but the rest of the code already calls these names directly. A second vocabulary would just be one more thing to keep in sync.

The one change that is more than a rename is the block use handler. The library's version, m_6227_, takes an extra BlockHitResult argument. The supercharger and stone charger overrides have to accept it, even though they ignore it and still just open their menu. The charger test calls the handler directly with null for the hit, and that is fine because nothing reads it. The shared menu base class also changes: it reads the player from the inventory through f_35978_, decodes the position with m_130135_, and uses the m_123341_, m_123342_ and m_123343_ getters. Its close hook becomes m_6877_. The MenuProvider methods and the stairs block's sound constant need the same treatment.

Other files need the same sweep, and that includes the charger tests. Anywhere isEmpty() is called on a stack becomes m_41619_. Shrinking a stack, spawning the projectile, setting the projectile's item, shooting it and returning success all switch to the library's names too. I need to check each spot so that only the name changes and the arguments stay exactly the same. The boomshroom still shoots with 0f, 1.5f and 1f.

The main risk is getting the wrong member because it has a similar shape. If yaw and pitch got swapped in the projectile's shoot call, the a11 check would not catch it. That check expects a straight-south throw with motionZ of 1.5 at yaw 0 and pitch 0. It cannot catch it, because both angles are zero there. The a9 check does not help here, because it only sets the yaw to 180 through the setter to place the box and never throws a boomshroom.

The test expectations themselves should not change at all, and that is the point. The trade still costs 6 and 1 and yields 3. The chestplate still has 8 defence and 640 durability. The super tool still mines at 12. The sapling still grows amphibia:amphibia_tree. The stairs' base state is still the planks' default state. After a throw, one boomshroom is left in the hand, and the client level stays empty. If any number has to move to make this compile, I have picked the wrong member.